Two problems in the account dialogs. First, in the login dialog, ticking "show password" does not display the password as ordinary plain text. The input type is wrong for the visible state. Second, the login, sign-up, phone-bind, reset-password and forgot-password dialogs can crash if a presenter callback arrives after the dialog is detached from its activity. A late callback like that should be ignored, not crash the app.

In LoginDialog the show-password checkbox listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. The unchecked branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class is not a proper text input type, so the visible state probably behaves oddly. I'll OR in TYPE_CLASS_TEXT so both branches follow the same form.

The crash comes from the view callbacks: showToast, showError and showLoginSuccess. Each one calls getActivity().getApplicationContext() or passes getActivity() to BackupInfoDialog. Presenters probably deliver results asynchronously. If the fragment has already been dismissed or detached, getActivity() returns null and the call throws a NullPointerException.

I'll add an early return when getActivity() is null at the top of each of these methods. There is no sensible place to show the message once the dialog is detached, so dropping it is fine. Cancelling requests from the presenter would also work, but it is a wider change across every presenter.

The same pattern appears in PhoneBindDialog, SignUpDialog, ResetPasswordDialog and ForgotPasswordDialog, and they get the same guard. Any other view method there that touches getActivity() still needs a look.

A test should call these view methods on a detached fragment and assert that nothing throws. It should also check that the checked state's input type includes TYPE_CLASS_TEXT.